When a "load more" request fails, for example on a network error, the page counter has already been advanced and stays advanced. The next retry then skips a page, so items go missing from paged lists. A failed request should leave the cursor where it was, so a retry asks for the same page again.

In RunGroupRepository, loadMorePKGroups and loadMoreRunGroups increment pkGroupPage or runGroupPage before calling pkGroups or runGroups. They decrement the counter only in an also block, when the result is empty. If the call throws, the also block never runs. The counter stays one ahead, and the next attempt requests the page after the one that failed. The empty-page rollback already shows the intent: the cursor should end where it started unless real data came back.

I plan to wrap the fetch in a try/catch that decrements the counter and rethrows. I will keep the existing also for the empty case. Rethrowing matters because callers probably rely on the exception to show an error, so swallowing it is not an option. I catch Throwable, which also covers coroutine cancellation; rolling back in that case seems right too. The same pattern is in several other repositories and view models and gets the same treatment there. A test should make the request throw, then check that a retry asks for the same page number, and that the empty-page rollback still works.